Tapping a row in the tips list crashes the app when the item's pType is null or is anything other than "tip" or "coterie". Such rows should just do nothing when tapped, and tips and coteries should keep opening their detail screens.

In the item click listener of TipsListFragment, I pull the Coterie from the adapter and compare it with pro.getPType().equals("tip"), then with "coterie". A null pType throws a NullPointerException right there. An unknown pType leaves intent unset and still reaches startActivity(intent), which probably also throws, though I should confirm whether intent starts out null in that scope. I'll flip both comparisons to "tip".equals(pro.getPType()) and the same for "coterie", so null just falls through. Then I'll call startActivity only when an intent was built. A non-null check up front would cover null but would not cover unknown types.

TipAndCoterieAdapter builds the same intents with the same comparisons, so it needs the identical fix. Its comment about pType being non-null must be rewritten too. A test should cover a null pType and an unrecognised pType, checking that no activity starts and nothing throws, plus one tip and one coterie checking that the right detail activity is launched with its extras.